Login submission serializes the account through a project-local serialization interface. That interface is being retired in favour of the kotlinx.serialization strategy types. Account encoding on login must keep working against the library's own serializer contract, with no dependency left on the old project-local interface.

Right now LoginSubmitJob builds a JSON config with MiscUtils.buildJsonConfig(JsonConfig.DEFAULT) and calls encodeToString. It casts Account.Companion.serializer() to the project-local serialization.Serializer. The model serializers are moving off serialization.Serializer and serialization.Deserializer and onto kotlinx.serialization's SerializationStrategy and DeserializationStrategy. ModelSerializer is being switched to declare those library interfaces. That probably leaves the old cast type obsolete here and likely unresolvable. The smallest correct fix is to cast to SerializationStrategy and swap the import. I don't want to keep a bridge to the old interface or wrap the serializer, because the library type is exactly the parameter encodeToString expects.

The try/catch stays unchanged: any exception is logged and json becomes null. Other call sites that still cast to serialization.Serializer or serialization.Deserializer need a look, as do the decoding paths. A test should encode an Account and check that the same JSON comes out as before.